Annotations whose access type is AT_REQ_AUTO_INT cannot round-trip through the byte serialization in Annotation2. Writing one trips the assertion, or writes nothing meaningful when assertions are off. Reading it back fails the same way. This access type needs to serialize and deserialize like the others.

The writer in Annotation2 maps each AccessType to a single byte at buffer[offset]. The branches I see write 1 for AT_UPDATE and 2 for AT_REQ_CARD_INT, and anything else falls to `assert false`. The reader mirrors this: 1 becomes AT_UPDATE, 2 becomes AT_REQ_CARD_INT, and an unknown byte asserts. With assertions off, an unknown byte leaves the previous type in place. AT_REQ_AUTO_INT has no mapping on either side, so an annotation with that type can't be stored and reloaded correctly.

I'll give it the next free code, 3, in both the writer and the reader, so the two stay symmetric. Keeping existing codes untouched means data already serialized still decodes the same. Reusing a code or deriving from the enum ordinal would risk that. The fallback assertion stays for genuinely unknown values. I should probably check whether any other serializer, size calculation or test fixture enumerates these codes. A test should serialize an annotation of each access type, including AT_REQ_AUTO_INT, and check that deserialization returns the same type.